In LibraryActionJob, the spoiler-fetching coroutine goes through HTTP client, request and response types with meaningless short names and single-letter members. It is hard to tell what the code does, such as which field is the status code or the body. The code should read in terms of clients, requests, responses, status codes and bodies, with behaviour unchanged.

Right now the block casts service.b to do2, builds an o93 via SpoilerRepository.g(server, second), and runs it with new HttpCall(client, request, false).e() to get an ea3. It then checks response.f against 401 to drop the cached entry for server.a. If response.z is set it parses response.q.d() as JSON through the parser into a b51 with flag false; otherwise it uses emptyList with flag true. This is a pure naming cleanup. Other code is also being moved from isSuccessful and body.text() to reading responses as successful and body.string(), so I want this call site to use the same vocabulary: HttpClient, HttpRequest, HttpResponse, createRequest, execute, code, successful, body. I'm not restructuring the try/catch or changing the 401 handling. That keeps behaviour the same, and the close-on-failure and rethrow logic stays as it is.

Every other caller of the old names still needs a look, since the renames happen across the project. That includes HlsStreamLoader, whose client parameter now becomes an ApiClient. A test should check two things. First, a 401 still calls removeCached with server.a and still builds a result. Second, a failed response yields the empty list with flag true, and a successful one parses the body with flag false.